When no download URL is given, the plugin download in PluginUtil always uses a fixed, hard-coded host. It cannot be pointed at a test or replacement server the way the other network endpoints can. That makes it impossible to exercise the plugin-offer download flow end to end against a stub server.

Today PluginUtil handles a missing downloadUrl by building the address from a literal host string with "update/dl3/" and the APK name appended. It then saves the file under StorageService.getAppDownloadDir(). The other endpoints can already be redirected through NBSConstant, which resolves them from system properties and a shared base. The plugin host escapes this because it is inlined here. So I'll add a URL_PLUGIN_DOWNLOAD field to NBSConstant. It is configurable by its own property, or by the base plus "update/dl3/", and it falls back to the current default. PluginUtil then just appends apkName to it. The alternative is to read a property here in PluginUtil, but that would duplicate the resolution logic and skip the re-evaluation path that NBSConstant already runs when the base changes. That path needs the new field added too.

An explicit downloadUrl still takes precedence, so only the null case changes. The trailing slash matters, because the APK name is concatenated directly. The class documentation should mention the new property. The test should click the plugin offer and then wait with a bounded loop for the download to land. It should then assert that the saved KingComic.apk matches the stub server's bytes, rather than just dismissing the dialog.